The channel option row holder in the spending limits screen no longer builds against the current resource and Kotlin runtime APIs. It calls an unclear one-letter method to turn deferred text into a string, types its start icon with the old drawable provider, and uses the Kotlin null-check helper without importing it. Bring it in line with the other view holders so it builds, and keep its behaviour the same.

Today the bind code resolves the title with title.b(context) and the subtitle with subtitle.b(context). It holds the option's start icon in a DrawableProvider local and calls Intrinsics.checkNotNullExpressionValue, but the Kotlin Intrinsics class is not imported. The other view holders that change alongside this one, such as the selected card and card extra option holders, now resolve text with resolve(context), use IconResource for icons, and import kotlin.jvm.internal.Intrinsics. So this holder should follow the same pattern: import Intrinsics, call resolve on the DeferredText values, and declare iconStart as IconResource. That last part probably matches what getIconStart on the spending limits channel option model returns now, though I still need to check the model. I would rather not keep DrawableProvider and convert between the two types here, because the rest of the project is moving off that name.

The bind logic itself stays the same. A null subtitle still gives null text. A null or blank subtitle still hides the view (visibility 8), and any other text shows it (0). A null icon still clears the drawable left from an earlier bind. I also need to check that the code path that loads a drawable from an IconResource still compiles with the new type. A test should bind an option with a title only, then with a blank subtitle, then with no icon after one that had an icon. It should check that the title is resolved, the subtitle is hidden, and the image drawable is cleared.